When the controller's right stick is held on both axes and one axis is let back into the dead zone, the on-screen pointer does not behave. It can stop along the axis still held, it ignores a held axis pushed in the negative direction, and a fully released axis can keep steering the pointer later. Releasing one axis should stop only that axis.

In ControllerPointer, when the incoming values fall outside valid input, the code checks isV1 (axis 3 arriving while stickY > 0.03) or isV2 (axis 4 arriving while stickX > 0.03). Both checks are one-sided, so an axis held up or left (negative) never counts as still active. When a check does match, it zeroes the wrong component. For axis 3 it copies axisX into stickX and sets stickY to 0, which kills the held axis and keeps the released one. In the else branch the cursor stops, but stickX and stickY keep their last values. A later single-axis event can then bring back a stale velocity. My fix compares the absolute value, zeroes only the axis that was released, keeps the stored value of the other, and clears both stored values when motion stops entirely.

The test should go through the whole sequence and compare only the sign of each frame's movement, so speed does not matter. Push Y up, then X right, and expect movement on both axes. Release X and expect only upward motion. Release Y and expect none. Push X again and expect movement on X alone, which shows the cleared Y value does not come back.